The view-boost screen reaches its network calls through helper accessors with unclear names that are imported from unrelated third-party packages, such as an asset-pack class and a Lottie parser class. This is fragile and hard to follow, and it breaks as soon as those libraries change. The screen should call the project's own server and TikTok endpoints directly. The boost tabs also need a standard way to create this fragment with the user's follower list. Videos the like tab has already fetched should feed this screen's video pager, so the list does not have to be loaded twice.

Today this fragment gets its Retrofit services from odd static calls. `x0.k()` comes from a Play Core asset-pack import and serves `userDetail` and `getPostDataFromMobile`. `com.airbnb.lottie.parser.moshi.a.t()` serves `checkViewPaymentControl`, and `a.B()` serves `getUserPostList`. It is unclear why those classes would hand out this app's endpoints, and nothing in this file ties them to the project's Retrofit setup. Any change to those libraries could silently break the boost flow, and a reader cannot tell which base URL each call actually hits.

The project already has typed clients. `TiktokUserRetrofitClient` paired with `TiktokService` covers the TikTok-facing calls, and `ServerRetrofitClient` paired with `ServerOrdersService` and `UserService` covers our backend. I'll map each call site by what it talks to. `userDetail` and `getPostDataFromMobile` go to TikTok. `checkViewPaymentControl` is an order check, so it goes to `ServerOrdersService`, and `getUserPostList` goes to `UserService`. I'm keeping the arguments and callbacks exactly as they are, including the long parameter list for the mobile post call, so the only difference is where the service object comes from. I could add a cached accessor of my own, but that would just repeat the indirection I'm removing. Calling `getRetrofit().create(...)` inline matches what the sibling fragments and callbacks are moving to for `getAllCoinDetail`, `getActiveOrders` and `speedUpOrder`. Once nothing references `x0`, its import can go.

The tabs also need to construct this fragment consistently. `FollowerBoostFragment` is getting a `newInstance(List<FollowerModel>)` that sets empty arguments and assigns `followers`, and I'll mirror that here. The list is held in a field rather than parcelled into the bundle. That means it won't survive process death, which matches the follower fragment. Whether the field is declared compatibly here still needs a look.

Then there is `updateView(List<ItemList>)`, so the like tab can push videos it has already loaded. If `videoItems` is null, the incoming list is copied into a new `ArrayList`. That copy matters because later appends must not mutate the caller's list. If `viewPager` is already bound, I hide the progress indicator and call `setupViewPager()`. If it isn't bound yet, the items simply wait. I need to check that the view-creation path builds the pager from `videoItems` when it is already populated, or those first videos never appear. On later calls I record the old size, append, and call `notifyItemRangeInserted(start, itemLists.size())` only when `videoAdapter` exists. If the first batch arrived before the view existed, the adapter may still be null at that point. Then the appended items should be picked up when the pager is built.

There is one interaction to watch. `onViewCreated` still fires `getPostDataFromMobile` when `IS_LIKE_SHOWN` is false. `ViewBoostVideoCallback` and `updateView` could therefore both feed the list, and I should confirm how that callback writes `videoItems` so the two paths don't duplicate or clobber each other. The other call sites in the other files are updated in the same pass, along with some renamed members those files use. Any remaining users of the old accessors across the project also need to be found.

A test should pin down that the first `updateView` on a fragment with a view creates the pager with exactly the given items. A second call should leave the earlier items in place and report an insertion starting at the previous size with the new count. A call before the view exists must not crash. On the network side, each endpoint should be reached through its typed service with unchanged arguments and the same callback class.